The learn screen in LearnFragment has three problems. First, its view binding outlives its view, so a recreated view (for example after rotation) reuses a root built for the old activity and configuration. Second, when no supergroup is passed in the arguments, the code treats the literal text "null" as a real supergroup id. Third, on a network error the loading view and shimmer stay on screen behind the no-network message. Each should show the correct, clean state.

Right now onCreateView inflates learn_fragment only when `_binding?.root` is null, and nothing ever clears `_binding`. That means after the view is destroyed the next onCreateView hands back the old root, which was inflated with a stale context and configuration. The comment ties this to retainInstance, but I don't want to depend on that. I'll add an onDestroyView that calls super and sets `_binding` to null. That way each new view cycle inflates fresh, and the fragment also stops holding a detached view hierarchy. I'll keep the null check in onCreateView since it is harmless. I should still look over the other `binding.` uses, like async callbacks, to make sure none can run after onDestroyView, because the non-null accessor would probably throw there.

For the arguments, `getString("supergroup_id").toString()` turns a missing key into the text "null". I'll assign the nullable result directly. supergroupId must therefore be a nullable type, and I need to check where it is consumed so an absent value is handled as absent, not sent as the string "null". examId stays as it is for now. onNetworkError hides the progress container and shows the no-network container, but it leaves `binding.loadingView` and the shimmer running. The old doc comment even says this differs from onServerError. I'll hide loadingView and call `setShimmerVisible(false)`. Tests should cover three things: a missing supergroup_id yields null, a network error leaves no loading view or shimmer visible, and recreating the view inflates a new binding.